The "saved to local" success toast in the big image preview passes Toast.LENGTH_LONG as the layout orientation argument of AlbumToastUtils.showCustomToast. Other callers pass bare 0 or 1 there. The orientation at each call site should be stated clearly, so readers do not mistake it for a duration.

In BigImagePreviewActivity, the save handler calls showCustomToast with Toast.LENGTH_LONG twice: once as the duration and once as the final orientation parameter. It only works because LENGTH_LONG happens to be 1, which is the value of LinearLayout.VERTICAL. So the toast stacks the icon above the text by accident, not by intent. The duplicate save toast in ImagesPreviewActivity passes a bare 1. Inside AlbumToastUtils, the helpers pass bare 0, and a comment has to explain that 0 means horizontal.

I'll pass LinearLayout.VERTICAL in both preview activities and LinearLayout.HORIZONTAL in the utility helpers. That means importing LinearLayout where it is missing. I prefer the framework constants over a new constant or annotation in AlbumToastUtils, because the parameter presumably ends up in a LinearLayout anyway. Behavior should stay identical because the numeric values do not change. In showTextToast only the orientation argument gets a named constant; the gravity of 0 is left as is. A check should confirm that the save-success toast still lays out vertically and that the success and error toasts stay horizontal.